The contract screen is only checked at the view-model level: a test in the cards suite feeds cached card data into the card form view model, runs the contract load action and compares the resulting document fields. Nothing shows that the real fragment, hosted by a fragment manager, loads the first card and fills its views. The fragment's lifecycle overrides have unclear names, so the framework may never call them. I want the screen to show the contract when it is opened, with a test at the screen level that proves it.

Today contractFromTheCard in CardsTest works offline. It posts GET_CARDS and GET_CARD_BY_ID into the EventBus, builds a CardFormViewModel, invokes ContractLoadAction and reads ContractViewState.data field by field. ContractFragment is never involved. Its overrides are named F, x and H, not onResume, onCreateView and onViewCreated, so a real FragmentManager probably never calls them. The view would not be inflated by our code, the load would not start and the binder would never be wired. Its code also uses unclear types such as w0_2 and FlowOperator where ViewModelLazy and FlowKt.onEach fit.

I will make the fragment override the real lifecycle methods. onResume will call super.onResume() in place of setting D directly; the base class probably sets that flag, which still needs a look. The state flow will be wrapped with onEach and ContractDocumentBinder. The view-model test then leaves CardsTest, along with its CardFormViewModel, ContractLoadAction and ContractViewState imports, and the class comment drops "and the contract".

The new test has to go through the real screen. It posts the same GET_CARDS data and a trimmed GET_CARD_BY_ID offline, provides CardFormViewModel from Koin, adds ContractFragment to a FragmentActivity and idles the main looper until the surname view fills, giving up after 5000 ms. It then checks the title "Contract No.\nA73" and the surname, name, email, city and address views. With no house number in the data, the address comes out as "Main st" plus trailing spaces, and the test should expect exactly that. Teardown has to stop Koin and set NetworkState back online so the other tests are not affected.